Several list screens, including the video search screen, call RecyclerView members by single-letter names whose meaning is unclear. They should use the readable, standard RecyclerView names so the code is easy to follow and builds against the normal library, with behaviour unchanged.

In SearchVideoFragment, initViews registers a scroll listener through recyclerView.a(...) with an anonymous RecyclerView.r whose a(RecyclerView, int) override hides the soft keyboard via SoftInputUtils. The reload path calls recyclerView.m(0) after videoProvider.clear() and before videoAdapter.clear() and showLoading(). From the signatures and comments, a is probably addOnScrollListener, r is OnScrollListener, its a(RecyclerView, int) is onScrollStateChanged, and m(int) is scrollToPosition. I keep scrollToPosition rather than smoothScrollToPosition because the reset should jump straight to the top before new results load. The keyboard still hides on every state change, and the clearing order stays as it is.

The same unclear names appear in SearchUserFragment, FollowLiveAllFragment, FindLivePresenter, VideoAutoPlayer, ActiveListPageActivityFragment and CollectFragment. These include the d/e lookups, c(), n, j, and the RecyclerView.n return type of createItemDecoration. All of them get the matching readable names. A test should check that a scroll-state change hides the keyboard and that a new search returns the list to position 0.